The shared ad configuration fields have names that say nothing about what they control. For example, "splashIntervalMs" actually sets the delay before banners may show. "pushList" holds the game-ad mediation chain. "adEnabled" only gates the self interstitial. "activeChecked" tracks whether the banner layout has been built. Anyone reading the mediation code or its tests gets misled and has to trace each field to learn its real role. The fields should be renamed to match their behaviour across the library and its tests, and no runtime behaviour should change.

The Config class holds the switches and state that drive ad mediation. The names of many of these fields no longer match how they are used. refreshBanner compares the time since first launch against splashIntervalMs, so that field is a banner delay. loadNextSelfMediated walks pushList entry by entry to pick the next game-ad source. showGameAds counts requests in pushCount and looks up extraParams by that count. showSelfInterstitial bails out when adEnabled is false, so that flag only affects the self interstitial. Config's own comments say that pushSwitch controls the self banner and splashSwitch controls the exit dialog. Each mismatch is a trap for the next reader.

I'm doing a pure rename, and each new name is taken from the field's existing use. The mapping is: activeChecked becomes bannerLayoutBuilt, adSwitch becomes bannerSwitch, notifySwitch becomes gameAdSwitch, pushSwitch becomes selfBannerSwitch, splashSwitch becomes exitSwitch, and gameSwitch becomes launchSwitch. The booleans become gameAdsEnabled, selfInterstitialEnabled, admobBannerFallback and admobGameAdFallback. The remaining renames are gameIds to gameTags, splashIntervalMs to bannerDelayMs, activeDurationDays to mqRefreshInterval, pushTime to splashEndDate, pushCount to gameAdCount, splashList to bannerList and pushList to gameAdList. Changing the comments alone would keep the misleading names at every call site, so I rename the fields themselves. Types and default values stay as they are: the switches stay "1", the banner delay stays 0, the count stays 0, and the interval stays 30.

Every reference has to move together, because these are public statics and a missed one breaks compilation. That includes AdManager's logic and Javadoc, BaseApplication's constructor reset and currentBannerAd parsing, and the reset block in the test support. The MediationTest references need updating too: the layout-rules loop resets bannerLayoutBuilt, the banner test sets bannerDelayMs to 0, the Chartboost paths clear gameAdList before re-initialising, the self-interstitial check turns off selfInterstitialEnabled, and the banner show/hide test sets selfBannerSwitch to "3". Other readers elsewhere in the project, such as ActiveChecker or the parsers, probably touch these fields as well and still need a look.

The tests should keep asserting exactly what they did before under the new names. The banner layout rules per AdBannerType must be unchanged. A QqBanner must still appear after startAds when the delay is zero. Chartboost without a signature must still fall back to the self ad dialog. With self interstitials off, showSelfInterstitial must still show nothing. Passing unchanged is the evidence that the rename altered no behaviour.